The code in requestNotificationPermission that applies the edited todo's reminder and schedule settings after a notification permission check is hard to follow. Its action type is named as if it only saves. It is triggered through a one-letter method. It reads the application context from a holder that no longer matches where the project keeps it. I want the naming and the context lookup aligned with the rest of the codebase, with no change to what users see when reminders are turned on or off.

Today requestNotificationPermission builds a SaveAction from the checked flag, the reminder offset, the many mutable form values, the TeacherTodo and the string argument, then calls its j method with a boolean. The boolean is the result of checkSelfPermission for POST_NOTIFICATIONS compared against 0 when a reminder offset other than RemindOffset.NONE is chosen and the SDK is 33 or higher. In every other case it is Boolean.TRUE. The trouble is readability. The object does more than save, since it carries the whole schedule form state. The call site hides that it is simply invoked. The context comes from ContextHolder, which is probably no longer the place the app context is kept.

I'll point the code at the renamed action type and call its invoke method directly, and read appContext from the holder the project now uses. Wrapping the old names in aliases would just keep two names for one thing. The constructor argument order must stay exactly as it is, because the action reads these positional values. A mix-up would silently swap form fields. The null check on appContext, which calls vI.q0 and throws, stays as it is. Whatever ScheduleFormAction's invoke does with the boolean still needs a look to confirm it matches the old j.

Alongside this, the task code that looks up an exam now uses the score's localId rather than id, which probably goes with the same model cleanup. Tests should pin all three branches: a NONE offset passes true, SDK below 33 passes true, and SDK 33 or higher passes the real permission result. They should also cover the missing-context failure.